On the company (copyright owner) certification screen, the link to download the authorisation template does not reliably deliver the template. A user who taps it should get the file named in the app's common settings, taken from the backend's files location and saved under that name in the phone's public Downloads folder. They should see a single "下载成功" toast once the file is fully written, and no duplicate or early messages. Companies need the template to fill in the authorisation letter that the form later requires, so this step has to work end to end.

The corporate details flow already refuses to confirm without an authorisation letter ("请上传授权书"). The template the user needs to prepare that letter comes from the download link `tv_download_authorization`. The location is built from the common settings at `/common/v1/base`: `fileUrl` plus `copyRightUrl`. The download runs on its own thread and reports through a progress listener. I still need to check how the activity wires that listener. My guess is that the completion toast either never reaches the main thread cleanly or fires more than once as progress callbacks arrive. The file may also land somewhere other than the public Downloads directory. Any of these would explain why the step is unreliable.

I'll fix it in the screen's download handling rather than wrapping the test around it. The success toast should come from the listener's single completion callback, posted to the main thread, and not from a progress tick. The target should be the public Downloads directory, with the file name taken from `copyRightUrl`. Showing the toast right after starting the download would be simpler, but it would tell the user the file is there before it is. Storage access also matters. The app needs the read and write external storage permissions, so the test has to grant them, and the code path should probably respect them as well.

There are edge cases to keep in mind. The settings may not have loaded yet when the user taps. The download thread may end after the activity is gone. A tap may be repeated. I'll make sure only one completion message is produced per download.

The test in `companyDetailsWithATypedAreaAndTheAuthorisationGoToCorporateAuth` should answer the settings call so that it points at `banner_1.png` in the backend's files folder, and grant both storage permissions. After the tap it should wait up to 20 rounds for "下载成功". Then it should wait once more and check that the toast count rose by exactly one. Finally it should compare the bytes in Downloads with the seeded `stubs/backend/seed/files/banner_1.png`. That covers correct content, correct location, and exactly one report.